In KeyRepeatTask, the field that holds the PlaybackListener is named `animator`. That name suggests an animation object and makes the key-repeat code misleading to read. The field should carry a name that matches its type and the constructor parameter, with behavior left exactly as it is.

KeyRepeatTask is a TimerTask. It stores the MainScreen canvas, an int action and a PlaybackListener. On run it calls moveUp for action 1 or moveDown for action 6, repaints the canvas, then schedules a fresh KeyRepeatTask on canvas.keyRepeatTimer with a 200 delay, passing the same listener along. The only problem is naming: the listener is kept in a field called `animator` while the constructor parameter is `listener`. So the assignment and every call site read as if they touch some other object.

I'll rename the field to `listener` everywhere it is used in this class: the constructor assignment, the two switch cases and the rescheduling call. The field is private, so nothing outside the class can depend on the old name and no other file needs to change. Because the constructor parameter now shares the field's name, the assignment has to go through `this.listener`. Behavior stays the same, so the useful check is that the project still compiles and that holding a key still repeats moves as before.